The episode screen misbehaves in several related ways. Its blinking indicator keeps running after the screen is destroyed. A downloaded episode cannot be deleted when the feed is not marked downloadable. A pending bind to the audio service can leak when the screen stops. The restored cache position gets clamped. Live streams do not start directly. An episode the service is not playing still shows as playing. A finished download can store another track's position. Track-change broadcasts pull the screen away even when no playlist is playing. Every one of these should behave correctly.

Most of these come from one gap. The screen treats the audio service being present as if the service were on the episode being shown. In syncPlaybackState it sets the play/pause buttons straight from audioService.isPlaying(), so browsing to a different episode shows it as playing. I'll check isCurrentTrackActive() first. If it fails, I show not playing, stop the blinking and return before reading the playback state. The download-complete handler has the same flaw. It takes audioService.getCurrentPosition() whenever the service exists, which can write another track's position into this file's cache entry. There I'll take the position only when the current track is active and the service is playing or paused. Otherwise the level stays -1 and only the DOWNLOADED status is saved, as the existing comment already says.

The track-change broadcast currently calls showTrack whenever the new index differs from trackIndex. That jumps the screen even when the service is not running this playlist. I'll add isPlaylistPlaying() to that condition. An index of -1 still leaves the screen unchanged, as before.

Several problems come from ordering and lifecycle. In the item display code, restoreCacheProgress runs before seekBar.setMax(item.duration * 1000). While the old maximum is lower, the saved progress gets clamped. I'll move the restore after the duration block so it always sees the final maximum. In the seek bar update, I'll reset the bar to 0 and the time to "0:00" when the saved-level branch does not apply. Without that, the previous episode's progress stays on screen. In onStop, unbindService runs only when audioServiceBound is true. A bind that was requested but not yet connected is never released. I'll unbind when either audioServiceBound or audioBindRequested is set. Both flags are already reset afterwards, so onStart binds again as before. In onDestroy, I'll stop blinkController if it is non-null so its timer does not hold the activity. onDestroy is not guaranteed to be called, but stopping the timer there costs nothing.

Live streams currently fall through to the remote-item path, which is built around the cache and playerType. I'll add isLiveStream() to the local-file/asset branch so a live stream gets the same direct PLAY intent. I'll also update the method comment to match. Caching a stream makes no sense, so this is better than special-casing it deeper in the remote logic.

The delete action is gated on downloadable && isDownloaded in two places: the initial menu setup and the later menu refresh. If a file is on disk, the user should be able to remove it whatever the feed flag says. So both checks will use isDownloaded alone, and they have to stay consistent or the refresh would flip the item back. Download stays gated as it is.

Edge cases to keep in mind: the reset branch calls seekBar after checking getSeekBar(), which is presumably the same reference; I should confirm that. Also, isCurrentTrackActive probably assumes a non-null audioService in the download handler, so I need to check that it guards against null.

Tests should pin down:
- A restored position larger than the old maximum survives.
- Viewing a non-playing episode shows the play button and no blinking.
- Completing a download while another track plays leaves this file's saved level untouched.
- A track-change broadcast is ignored when no playlist is playing.
- Delete is visible for a downloaded, non-downloadable item.
- Stopping mid-bind unbinds.
- A live stream sends the direct PLAY intent.